The billing details picker screen no longer builds. Its call sites have drifted from the APIs they use. The loading state is read as a function that returns a flow. The pull-refresh indicator and the billing details row widget are called with parameter names they no longer accept. Experimental Compose APIs are used without opting in. The screen should compile again against the current view model, widget and Compose signatures, with no change in behaviour. The picker, with its selection, per-item error display, pull-to-refresh and confirm flow, sits on the billing details path and is unusable until it builds.

The public `BillingDetailsPickerScreen` collects three things from the view model: billing details, the error validation result and loading. For loading it calls `viewModel.isLoading()` and collects with `initialValue = false`. Loading now seems to be exposed as a property, probably a `StateFlow`, so the call should read `viewModel.isLoading` and collect without a seed value. This has one visible effect. The first frame now shows whatever the view model's state starts at instead of a hard-coded false. The base list view model documents a loading flow that starts true so the first frame shows loading, and the picker probably follows that. I want that, and I won't keep a local seed that contradicts it.

The internal screen draws `PullRefreshIndicator` over the list and passes `padding =`. The parameter is `contentPadding`. The pull-refresh APIs are experimental in Material, so the internal screen needs `@OptIn(ExperimentalMaterialApi::class)`. `BillingDetailsList` uses `Modifier.animateItemPlacement()`, which needs `ExperimentalFoundationApi`. I'll opt in on each function rather than on the whole file so the experimental surface stays narrow. The item call to `BillingDetailsWidget` uses `details`, `validationResult` and `isSelected`, which become `billingDetails`, `errorValidationResult` and `selected`. The values stay the same: the error goes only to the selected item, and `onClick` and `onEditClick` are unchanged.

The same renaming runs through the feature. The nav graph now passes `preselectedBillingDetailsId` and `onConfirmClick` into this screen, so the public screen's parameters probably need to match; I still need to check that. The Koin module constructs the picker view model with renamed arguments, and the list screen needs the same Material opt-in. A test should check that only the selected row shows the validation error and that the refresh indicator reflects the view model's initial loading value.